The integration tests are full of explicit casts that do nothing. When resource field lists are turned into arrays, the result of the typed toArray call is still cast to FieldPair[]. Entity lookups and creations through ENTITY_SERVICE are still cast to WorkspaceEO, CalendarEO, ProjectEO, MonteCarloSettingsEO and similar types. These casts clutter the setup code, raise redundant-cast warnings, and suggest the APIs are untyped when they are not. They should go so that test code reads cleanly and compiler warnings point to real problems. Test behavior must stay exactly the same.

In the activity view resource assignment test, the resource setup builds its FieldPair arguments through a list named resFields. Every call to ResourceHelper.createResource passes resFields.toArray(...), and that expression is cast to FieldPair[]. Some calls size the array with new FieldPair[resFields.size()]. Others use new FieldPair[0]. This pattern covers the r1, r2 and r3 resources built on their own calendars, the ba1 to ba4 business analysts, the dev1 to dev4 resources, and res1 to res3, which share the 0.9 DEFAULT_UNITS_PER_HOUR field.

The cast adds nothing. The typed toArray overload returns an array of the same type as the array passed in, so passing a FieldPair[] already gives a FieldPair[]. Probably resFields is declared as a parameterized list of FieldPair. If it were raw, the call would return Object[] and the cast would still be needed. I need to check that declaration before dropping the cast, or the code will not compile. The cast most likely dates from before generics, when toArray returned Object[].

The same kind of clutter appears in the Monte Carlo project-creation test. ENTITY_SERVICE.findObject and createObject take a class token, and their results are cast back to the same class. The surrounding code assigns those results without any further narrowing, which probably means these methods are generic in the class they receive. The casts to WorkspaceEO, CalendarEO, ProjectEO and MonteCarloSettingsEO are therefore redundant too. I will still confirm the signatures before removing the casts. Other test files probably have the same pattern, so the cleanup should cover them consistently instead of fixing one file and leaving the rest inconsistent.

I considered a few alternatives. I could suppress the warnings, but that hides the noise without removing it. I could rewrite the toArray calls in a different style, for example always using the zero-length array, but that is an unrelated stylistic change. The existing mix of sized and zero-length arrays stays as it is, and only the cast goes. That keeps the change mechanical and easy to review. Semantics do not change: the same arrays go to the same overload of createResource, and the same objects are assigned back to m_defaultWorkspace, m_calendar, project and settings.

There are two edge cases worth checking. First, createResource is called with varargs, and its last parameter is FieldPair. If it were overloaded with an Object-typed variant, removing the cast could change which overload is chosen. Since the expression's static type is FieldPair[] either way, overload resolution should not change, but I will glance at ResourceHelper to be sure. Second, a cast to a subtype would not be redundant. Here every target type matches the class token exactly, so none of them narrows anything.

No new tests are needed. The existing integration tests already exercise this code: the calendar-based planned start and finish checks on the resources, the assertions in testResAssignment_PPB_10946 that rely on ba4's role and res1's 0.9 rate, and the Monte Carlo run that depends on the stored settings id. All of these should pass unchanged. A clean compile with the redundant-cast warnings gone is the real check.